The hand-written view binding classes in the app are named after the screen that first used them, such as a payment-method item, a saved payment card, or a country list item. That makes them look feature-specific and hard to reuse. They should be named after the view structure they wrap, with no change in behaviour.

In `onCreateViewHolder`, `PaymentMethodsAdapter` inflates `R.layout.payment_method_item`, casts the result to `TitleSubtitleWithLeftRightImageView`, and wraps it in `PaymentMethodItemBinding(itemView, itemView)`, so the root and the titled image view are the same object. The change I want is only a rename. This call site should construct the structurally named `TitleImageRootBinding` with the same two arguments and the same inflation. I am not going to restructure the adapter or switch to generated bindings, because the goal is a naming cleanup, not a behaviour change.

`PaymentMethodViewHolder` is declared with a different binding type from the one the adapter passes. Before the rename it takes `SavedPaymentCardBinding`, and after it takes `TitlePairBinding`. Whatever relation lets that compile, probably an alias or a supertype, still needs a look to confirm it holds under the new names. `CountryListAdapter` gets the same treatment. Other users of the old names probably need updating too. A test should build a payment-method row and check that `binding.root` is the inflated item view.